When the colour picker dialog's view is created a second time for the same dialog instance, for example after recreation, every palette colour appears twice in the list. Each colour should be listed exactly once no matter how often the view is built. The dialog should also be recreatable by the framework.

Right now `onCreateView` builds one `ItemVM` per entry in `itemsColor` and appends it to `observableList`. That list is a field initialised once and never cleared, so a second view creation for the same fragment appends the whole palette again. The field's own comment admits as much. The simplest fix is to clear `observableList` right before the fill loop, which keeps the same list instance that `itemBinding` and the layout are bound to. Assigning a fresh list would risk leaving the binding pointed at the old one. I'll also update the comment to match the new behaviour.

The constructor is private, and a fragment needs a public no-arg constructor so the system can re-instantiate it on restore. I'll make it public, and then the static factory and the arguments bundle still carry the colour. A test should build the view twice and check that the list size equals the palette size. It should also check that only the current colour is marked.